On the supply merchant screen, if the profile data has not loaded yet, switching back to the profile tab tries to render data that is not there. When a load fails, the pull-to-refresh spinners keep spinning. An unhandled response outcome gives the user no feedback at all. Failures should end cleanly, with the refresh state reset and an error shown.

Today the profile tab click posts LOADSUSSECE unconditionally. A comment says this re-renders from the object already fetched, but nothing checks that `object` exists. If the first fetch failed or is still running, the success branch of the handler probably dereferences a null object. I'll guard the message on `object != null` rather than trigger a new fetch. The comment says going back to the tab does not make a new request, and I want to keep that behaviour.

In the handler, LOADFAIL only cancels the dialog and shows a ShowErrorDialog. It never completes the header or footer refresh on `mPullToRefreshView`, so a failed pull leaves the spinner stuck. I'll call both complete methods there. In the request callback, the outer condition has no else branch. In that case nothing is posted, the loading dialog is probably never cancelled, and refresh never ends. I'll send LOADFAIL from that branch. I'll pass an empty string for now, because msg.obj.toString() needs a non-null object. Tests should cover a tab switch before any data has loaded, and a failed pull that must stop refreshing.